Events tracked through the SDK today go nowhere. Nothing enriches, stores, processes or publishes them, so the state-sync engine never sees them and the server never receives them. Error reports are stored but never sent. An error that no Rx chain handles can still crash the host app.

Once the SDK starts, I want each tracked event enriched as the configuration asks, stored, run through the state-sync engine with its user, session and segments, and published in batches when the jitter time has passed and the device is connected. Stored error reports should be sent as they arrive, and stray Rx errors should be reported instead of crashing the app.

Right now the component builds `RunningDependencies` with `emptyList()` where the background jobs belong, so nothing runs once the SDK starts. `EventTrackerImpl`, `ContextualInformationProvider` and the `FetchingUserIdProviderImpl` are created inline in that constructor call and are not reachable from anywhere else. `FetchingConfigProvider` is a local inside the `sdk` lazy block. `DebugActionRecorder`, `JitterEndTimeProducer` and `MetricTrackerImpl` are constructed fresh wherever they are needed. That makes it impossible to wire up any job that must observe the same tracker, configuration or user-id storage the rest of the SDK uses.

So the first step is to hoist shared instances. The config provider becomes a lazy property so the `sdk` and the event jobs read one configuration stream. Connectivity, the debug recorder, the metric tracker and the jitter producer become fields. The tracker, contextual provider and user-id storage are built once inside the `runningDependencies` provider, so the same objects are handed to `RunningDependencies` and to the jobs. Separate copies would mean events tracked through the public tracker never reach the storing job.

I'll fill the job list with four Completables. The first is `storedTrackedEvents`. It concatMaps the tracker's events and takes the first configuration for each one. It enriches the event through the enricher built over `HttpEnrichmentApi` and inserts an UNPUBLISHED `EventEntity` with `insertEvents(config.eventsCacheSizeLimit, …)`. Enrichment or storage failures are reported and then swallowed with `onErrorComplete`, so one bad event does not end the whole stream. The `CallbackDispatcher` call returns an untyped result that I cast to a `Single` of properties. The meaning of its numeric argument (26) is unclear to me, and that needs a look.

The second job, `processedEvents`, feeds the aggregator's stored events through the processing transformer. It uses a `StateSyncEngineStateTracker`, the engine itself and a `SessionQuerySegmentsProvider` over `queryStates`, then writes results back through `ProcessedEventsUpdater`. The engine gets its own single-thread daemon executor so its work never blocks the caller or keeps the process alive. The third job is deferred, so the `EventPublisher` is only built on subscription. It publishes from the jitter end time, gated on connectivity and the configuration.

The fourth job sends stored error reports. It collects `unpublishedErrors()`, skips empty lists and calls `publishErrors()`. A failure there must only be logged, not reported. Reporting it would store another error, which would trigger another send and could loop. Finally, once the `Sdk` is built, I install `RxJavaPlugins.setErrorHandler` with a `DispatchingConsumer` over it, so otherwise-undeliverable errors go into the reporting pipeline. The `6` it takes is unclear to me. Because the handler is global, tests must reset it afterwards.

This depends on new pieces elsewhere: `HttpEnrichmentApi` for `enrichment/geo` and `enrichment/contextual`, `HttpEventsApi` posting batches to `events`, and `EnrichmentSourceProviderImpl`. A Robolectric test should start the SDK against a local JSON server, with a config that sets `eventsBatchSizeLimit` and a jitter end time that has already passed. It should track a `page_view` asking for geo info and assert three things: the event is stored with the geo enrichment applied, it is processed, and it is POSTed to `events` in a batch. It should also check that stored error reports get posted. It should reset `RxJavaPlugins` and stop Koin in teardown.